TouchOverlayFragment, the map fragment that lays a transparent overlay over the map to report when a touch ends, is written against a superclass and methods with unclear names (h_2, a, b, u). It should build against the standard Google Maps support fragment and the usual fragment lifecycle API, so the overlay is reliably added when the map view is created.

Right now the class extends com.google.android.gms.maps.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It calls super.a for the map view, builds a TouchOverlayLayout from b(), sets its background from u().getColor(transparent), and adds it full-size to the returned view, which it casts to ViewGroup. These names probably do not match the Play Services and support-library API the rest of the project targets. Sibling fragments are being moved the same way, from a/c/b()/g() to onCreateView, onActivityCreated, getActivity and getArguments. If the names do not line up, the override either fails to compile or never runs, and touch-end events are lost.

I will extend SupportMapFragment, override onCreateView, and use getActivity() and getResources(). The body stays the same: a full-size transparent overlay, with the ViewGroup cast that still throws if the superclass returns a plain View. Nothing else in this class needs to change. I still need to check that TouchOverlayLayout and TouchListener resolve against the same support-library Fragment. A test should confirm that the created view gains a child TouchOverlayLayout that fills its parent, and that lifting a touch reaches the listener.